The cart screens' listeners for the expandable cart list name their position parameters onePosition and position. Anyone reading the checkbox or quantity handlers has to work out that the first is the shop group's index and the second is the item's index inside that group. This is easy to misread, especially as the same names appear in both the cart activity and the shopping fragment. The parameters should have names that say plainly which is the group index and which is the child index, consistently across both screens. Behaviour should not change.

In MyCartActivity two anonymous listeners are registered on cartListAdapter. One is the OnClickListenterModel checkbox handler and the other is the OnClickAddCloseListenter quantity handler. Both take an onePosition and a position. The code always uses them as theList.get(onePosition).getMallCartList().get(position), so the first indexes a group in theList and the second indexes an item in that group's mall cart list. The plain name "position" gives no hint that it is relative to a group. "onePosition" only makes sense if you already know it means first level. That is the whole problem. The logic itself is not in question here.

I will rename them to groupPosition and childPosition. These match the usual expandable-list vocabulary and say exactly what each index addresses. Adding a comment next to the old names would still leave every use site ambiguous. The rename makes each access read correctly on its own. These are Java parameters of an anonymous override. The names do not take part in override matching; the parameter types and order do. So the rename stays local to each override body, and the interface declarations do not strictly need to change. Whether they should be renamed too for consistency is worth a look. I am keeping the order and types unchanged.

Every use inside the two bodies has to change together, or the code will not compile. That covers the setIscheck on the clicked child and the size lookup. It covers the loop reading each child's ischeck() and the two places the group's own check state is set. It also covers the goodNo lookup that builds pkid and the setAmount calls for minus and add. Finally it covers the setIscheck(true) after a quantity change. ShoppingMainFragment registers the same two listeners with the same old names and the same access pattern, so I am renaming there as well to keep the two screens aligned.

Edge cases are unchanged by construction. The loop still runs k from 0 to length minus one. The group is still set to isCheck when the last index is reached with every child checked. An unchecked child still breaks the loop, and it clears the group only when the click was an uncheck. Minus still applies only when num is greater than 1, and upCartNum is still skipped for a minus at 1. No new test logic is needed, since behaviour is identical. A regression check should still confirm that checking the last unchecked child selects its group. It should confirm that unchecking any child deselects the group. It should also confirm that add and minus update the right item's amount and request the right goodNo.